Composables across the app write the composite key hash by calling `kd.k.w`. That name says nothing about what the call does, and readers have to hunt down its meaning at every layout site. Every call site should go through a clearly named helper next to the other composer slot setters on `app.compose.runtime.BitMask`. Behaviour must stay exactly the same.

Today each layout block sets the policy, the local map and the modifier through `app.compose.runtime.BitMask.x`. The key hash goes through `kd.k.w(keyHash, composer, keyHash, setter)`, and that call sits inside a guard that fires only when the composer is inserting or when `composer.K()` differs from the hash. The opaque name is the only real problem. It hides that this is the composite-key-hash write, and it sits apart from the sibling setters it belongs with. I'll give the operation a descriptive name, `setCompositeKeyHash`, on the same `BitMask` holder. I'm not inlining the write at each site, because that would copy its logic many times. I'm also not wrapping the guard into the helper, because that would change the call shape everywhere.

The argument order (hash, composer, hash, setter) and the surrounding guard stay as they are, so the semantics are unchanged. The edge cases to keep are boxed `Integer.valueOf` comparisons versus raw object comparisons. Those live in the callers and are left alone. Every site has to move together: this file's two blocks and the toolbar, subscription, settings, terminal, main, breadcrumb and file composables. After that, `kd.k.w` probably needs a look for any remaining users. A test should pin down that the key hash slot is written on insert and skipped when the stored value matches.